When I hit the free-video limit in the video gallery, the "Limit reached" dialog's second button says "Cancel", but it actually takes me to the upgrade flow. It should read "Get PRO" so it matches what it does. Other dialogs, such as delete confirmation, should keep "Cancel".

DialogsKt.AppDialog always emits its second button with the text "Cancel". The caller in ScreenContent wires that button to MainCallback(1, navigator), which probably opens the paywall, so the label is wrong there. I could just change the string inside AppDialog, but the video deletion dialog uses the same second button for a real cancel. That one has to keep "Cancel". So the label should come from the caller. I'll keep the old signature as a thin overload that passes "Cancel", and only the limit dialog call site passes "Get PRO". Existing callers stay untouched. The "Get PRO" ClickableButton in ComposeUtils gets the same treatment: a label parameter, with the old signature defaulting to "Get PRO".

Tests should scope to the node tagged "dialog". That keeps a "Get PRO" label elsewhere on screen from satisfying the check. For the limit dialog I want the exact text list in order: the title, the message, "OK", then "Get PRO". I still need to check that tapping "Add" starts no activity. For the delete flow, the dialog texts after the title and message should still be "OK" and "Cancel". That guards against the new label leaking into the default case.